The webinar card click events for reposted content put the webinar's entity code under the wrong field of WebinarMetaData. Analytics then records it as a parent entity code when it should be the webinar's own entity code. Report it in the correct field so click events can be attributed properly.

In emitFeedItemClicked, both repost paths build a WebinarMetaData for WEBINAR_CARD_CLICK. The first path uses webinarId, falling back to 0. The second uses legacyId and falls back from entityCode to code. Both pass repostContent.entityCode as parentEntityCode. The entity code belongs to the webinar itself, not to a parent. The parentId argument already carries the webinar's id, so leaving the code under a parent label is probably mislabelled, and it does not match how other call sites fill this type. The channel follow click in GrWebinarSingleItemDelegateAdapter is moving model.entityCode from typeName to entityCode. The article and feed metadata builders are also being renamed to semantically named fields.

The fix is narrow: pass the same value through the entityCode parameter. In the legacy path, keep the ?: code fallback as it is. I leave parentId, productType and the null-to-0 webinarId handling untouched. It still needs a check that WebinarMetaData exposes entityCode, and that whatever serialises it emits the key analytics expects. A test should build a repost click on both paths and assert that the emitted metadata carries the entity code, or the code fallback, under entityCode and no longer under parentEntityCode.